MainActivity no longer fits the current repository and view-model API. It reaches the key-value store through chains like `secondary.secondary` and `store.secondary`, reads the tab list from a `pages` property, and builds its view model by handing the activity straight to the constructor. The splash screen, `MainFragment` and `MainViewModel` now all use one shared store. MainActivity should read and write "is_first_open", "section" and "system:lang" in that same store, so the first-launch flag agrees across screens. Deep-link and intent tab selection should keep working, including the fallback for missing or unknown tabs.

Right now MainActivity builds `MainViewModel(this)`, but the view model's constructor takes an `AppInfoRepository` and a `UserRepository`, so passing the activity probably no longer matches. The activity also writes the section id and language through `userRepository.secondary.secondary` and `ServiceLocator.store.secondary`. In `onCreate` it reads "is_first_open" through `repo.secondary.secondary`, and that flag decides whether to install the `TransformingFactory`. The other screens have moved to `coreStore.cache`: `SplashFragment`, `MainFragment`, and the view model's own `getAbTestPosition` and `shouldShowNewUserGuide`. If MainActivity keeps its old chains, it either fails to compile or checks the first-launch flag in a different place from the splash and fragment that set and read it.

I'll build the view model through the lazy initializer with index 0 and cast the result to `MainViewModel`, since that path probably supplies both repositories. I'll point every preference access at the `coreStore.cache` path and use `cache` on `ServiceLocator.store`. I could instead add compatibility accessors that keep the old `secondary` names alive. But the other callers have already moved to one access path, and keeping two names for the same store invites the kind of drift that caused this. The tab lookup needs the view model's current tab-name list, `tabNames`, in place of `pages`. `tabFlow` still exists on the view model as a getter over `updateFlow`, so the emit call stays put.

The tab fallback must not change. `indexOf` returns -1 for a null or unknown tab, and the activity then emits 1. The "tab" query parameter takes precedence over the intent extra when data is present. A test should pin down several things. On a fresh install, "is_first_open" defaults to true when read in MainActivity and also in `MainFragment`. A deep link with a known tab emits that tab's index, and a missing or unknown tab emits 1. The language tag lands under "system:lang" in the same store the rest of the app reads.